The take-profit/stop-loss dialog for copy positions keeps its chosen spinner indexes, price-trigger types and ROE input units hidden inside the class. Other code that opens or handles the dialog needs to read and set these selections, for example to preset or restore the user's choices.

In CopyPositionTPSLDialog, the spinner indexes (tpSpinnerIndex, slSpinnerIndex), the price indexes (tpPriceIndex, slPriceIndex), the trigger price types (mTpPriceTypeValue, mSlPriceTypeValue, which default to StplPriceType_LastPrice) and the ROE input units (mTpROEInputUnit, mSlROEInputUnit, which default to TPSLUnit.PriceUnit) are all private vars. Code outside the dialog cannot see which unit or trigger type is selected, and it cannot preset one. I could add individual getters, setters or a state object. The simplest way, and the least intrusive, is to drop the private modifier so these become public Kotlin properties.

The defaults stay as they are. calculateROI and the other private helpers keep their visibility. Callers that set values probably need to do so before the dialog binds its views, or the UI will show stale selections. I still need to check where the dialog is built and update those callers. A test should confirm that setting a type or unit from outside changes what the dialog uses.